The test classes each carry their own copies of the same Robolectric helpers: waiting for background AsyncTasks, long-pressing a location row and picking a context-menu item, building an activity's options menu and finding an item by title, and opening the app database. The copies have drifted. One only works on the first row, another is called differently, and a missing menu title passes without any complaint. I want one shared set of these steps that every test class uses, so the tests act the same way everywhere and a wrong menu title fails loudly.

Today this bearing/map test class defines its own public static helpers. awaitBackground posts a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. contextItem idles the looper for 100 ms, long-presses child 0 of R.id.lvLocations, and walks the latest AlertDialog's list, clicking every entry whose MenuItem title matches. menu builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. item searches a menu and its submenus for a title. Other test classes keep parallel versions: the phone locations test has its own contextItem with a row index and its own openDb, and the watch screens test has a choose helper. The same logic lives in several places.

That duplication has a cost. The version here can only press row 0. Its loop quietly does nothing when no title matches, so a renamed menu entry shows up later as a puzzling null from startNext or getNextStartedActivity instead of a clear failure at the point of the typo. The fix is to put these steps in the shared TestHost class, which already handles fixes, services and starting the next activity. TestHost is where host-side plumbing belongs, and keeping the helpers on this test class would make every other test depend on one particular test. In TestHost, contextItem takes an Activity, a row and a title. It asserts that the long press was handled and should fail when no item has that title. menu, item, awaitBackground and openDb move there unchanged in behaviour.

In this class every call site becomes TestHost.contextItem(home, 0, title), TestHost.menu and TestHost.item. home() calls TestHost.awaitBackground after inserting the saved location. The imports that only the old helpers used go away: AsyncTask, Menu, MenuItem, ListView, ShadowAlertDialog, CountDownLatch and TimeUnit. MenuBuilder stays because the tests still hold the menu in a local.

watchScreen and opens currently call awaitBackground before TestHost.deliverServices. I plan to drop those explicit waits. Before I do, I need to check that deliverServices, or whatever queues the watch message, already lets the pending AsyncTasks finish. Otherwise the watch intent might not be there yet and getNextStartedActivity would return null. If deliverServices does not wait today, it should first wait for background work itself, so that no caller can forget the wait.

Edge cases to keep in mind. The 100 ms idle before the long press has to stay, because without it the list may not have laid out its children and getChildAt(row) returns null. The serial-executor trick only covers tasks queued on the default serial executor, so anything sent to the thread-pool executor still needs a separate look. item recurses into submenus and stops at the first match, and the "Bearing from location" / "Bearing from compass" checks rely on both entries being found inside a submenu.

The PhoneLocationsTest and WatchScreensTest call sites need the same switch: openDb, contextItem and choose all move to TestHost. For verification, the existing tests should pass unchanged in meaning. The bearing test still has to see "ShowBearingWearable 50.8/-0.1:Pier:No:-1:-1:-1" from watchScreen, and the map test still has to see the mode change to "2:2:5" after Satellite View. A deliberately wrong title should now fail inside contextItem rather than further down the test.